The PIN code place-name list returns PIN numbers instead of place names. It gives back the same values as the PIN number lookup, so any screen that shows places next to PIN codes shows duplicate numbers. It should return the actual place names, in line with the numbers.

The method in DBA that builds the place-name list runs SELECT DISTINCT(PINCODEPLACE_NO),PINCODEPLACE_NO against TABLE_INDIAPINLIST. Its comment says this is the same query as getPinCodeNumber. The cursor loop reads column 1, which in that query is PINCODEPLACE_NO again, so callers get numbers where names are wanted. The cause is just the second selected column. Changing it to PINCODEPLACE_NAME means column 1 holds the place name. The DISTINCT on PINCODEPLACE_NO and the cursor reading stay as they are, so the rows should still follow the number list's grouping. That keeps the two lists aligned by index, which callers probably rely on. I'd rather not rewrite the loop or restructure the query.

A test should insert one row through insertStateDistricPlacePinDetail, for example with place "Agra Cantt" and PIN "282001". It should then check that getPinCodeNumber returns just the number and getPinCodePlaceName returns just the name. That pins down that the two methods are no longer identical. I'll also update the misleading comment.